Building a Plot from feed data falls over when PMTS6MOAVG or COE6MOAVG holds something that isn't a number. A JSON null, which reads as "null", or text like "n/a" makes the constructor stop partway. Every field after those two is then never filled in, including ZIP. Such records should still load completely. Numeric values should keep their two-decimal rounding, and non-numeric text should be kept exactly as it arrived, so one odd value doesn't wipe out the rest of the plot.

In the Plot constructor, paymentsSixMonthAvg and coeSixMonthAvg are read with getValue. Each is then rewritten through String.format("%.2f", Float.parseFloat(...)) when it is non-empty. Float.parseFloat throws NumberFormatException on "null" or "n/a". That exception is unchecked and nothing catches it, so the constructor never reaches platNumber, newOrders, traffic and everything after them. I'll wrap each of the two reformatting statements in its own try/catch for NumberFormatException. Since the assignment happens only after a successful parse, the raw string is left in place when parsing fails. I'm not reaching for a broad catch around a larger block, because a later failure there would still leave fields unset. I'm also not adding a shared helper for two lines. I'll update the comments, which currently describe the uncaught failure.

The other per-type cleanup probably belongs in the same change. PermitsByPlanPlot and NewHomePermitsPlot put SQFT into subdivision instead of sqft. ProductPlot only emits Levels inside the $/SF try, so a blank price drops it. LoadListResponse's getString null check can never fire; isNull does what that check meant to do. The test should build a plot with PMTS6MOAVG as JSONObject.NULL, COE6MOAVG as "n/a" and a ZIP. It should assert "null", "n/a" and the ZIP value all survive, while the existing "2.00" rounding case still passes. It should also check subdivision and sqft for the two permit plot types, and that Levels appears even without a price per square foot.